Many composable lambdas and callbacks return the unit value through an unclear alias, `Jw.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. The return value should be `Unit.INSTANCE` everywhere, with behaviour left as it is.

In ColorPickerContent.invoke, the local `result` is declared as `kotlin.Unit`, yet it is set from `C_2.a`, imported from `Jw`. The doc comment on invoke says both branches return `C_2.a`. So the code already types the value as `kotlin.Unit`, and `C_2.a` is probably just another reference to the same singleton. Its name tells a reader nothing. I replace the import with `kotlin.Unit`, assign `Unit.INSTANCE`, and update the doc comment so it says the same thing.

I am not wrapping or aliasing the constant. The point is to remove the indirection. The same swap is needed across many Function0/1/2/3/4 implementations, including BonusAvailableCallback, TextFieldContent and ThreePartLayout. Some of them use the fully qualified `kotlin.Unit.INSTANCE` where there is no import, and comments that mention `C_2.a` need the same edit. Once nothing else uses `Jw.C_2`, it may be removable, but that still needs a check. The value returned is the same singleton, so a test should only confirm that these lambdas still return `Unit.INSTANCE` and that rendering behaviour does not change.